The trip details binding on the checkout screen no longer fits the app's shared classes. Click callbacks, the network layer and amount formatting have been moved into common packages, and other bindings such as the login, wallet card and seat selection screens already use them. This class still points at the old adapters, callback, repository and formatter. Checkout should build and behave as before against the shared layer: click handling, promo code submission, and the subtotal, service fee, total and round-trip amount texts should all keep working, with no per-screen copies of those pieces left behind.

Right now TripDetailsBinding imports BindingAdapters from app.adapters and ClickListener from app.callback. It implements ClickCallback through a method called handleCallback. It submits promo codes through a BookingRepository by calling enqueue on repository.api.applyPromoCode with a ResponseCallback that wraps a PromoCodeCallback. It formats money with AmountFormatter.format in four places: the subtotal, the service fee, the round-trip value and the grand total. The sibling bindings I'm updating alongside it share the same package and already move to callback.ClickListener with an onClick method, network.RequestExecutor with callApi, network.ResponseObserver, and util.Strings.concat for amount strings. This class has to follow them, or it stops implementing the interface and stops resolving its imports.

The callback part is mechanical. ClickListener.ClickCallback now expects onClick(int), so I rename handleCallback and leave the switch body alone. Source id 1 still goes to the CheckoutViewModel path and the promo branch stays where it is. BindingAdapters moves to app.ui.binding, the same place the seat selection binding now imports it from, so only the import line changes.

For the promo code I keep the flow exactly as it is. I read promoText, tripId, the day date and the seat count from the booking, wrap the view model in a PromoCodeCallback, and hand the request to the executor. The field viewModel.repository now has to be typed as RequestExecutor. The endpoint on its api is checkPromoCode, and the response goes through ResponseObserver, the same wrapper the login binding now uses around its facebookCallback. Whether CheckoutViewModel.repository is actually declared as RequestExecutor still needs a look. So does the argument order of checkPromoCode, which has to match applyPromoCode's order of code, trip id, date and seat count. If either is off, the promo branch won't compile, or it will send the fields to the wrong parameters.

For amounts I replace each AmountFormatter.format(value, " ") with Strings.concat(value, " "). The fallback stays 0.0 when an observable is null, and the text is still passed through the same androidx.activity.r_2 helpers with R.string.le. The discount value already goes through androidx.activity.f_2.d, whose name is unclear to me, and I leave it as it is so I don't widen the scope. The main risk here is how a double turns into text. If Strings.concat just stringifies the double, a value like 50 may now show as "50.0 " where the old formatter might have trimmed it or rounded to two places. I need to check what AmountFormatter.format did and make sure the new helper gives the same digits. Otherwise checkout prices change visibly even though the bindings look correct.

I considered keeping a thin local AmountFormatter or a BookingRepository adapter that forwards to the shared classes. That would leave two parallel paths and work against the consolidation the other bindings are going through. A direct switch keeps every binding on one executor and one formatter. I can drop the now-unused imports of AmountFormatter, ResponseCallback and BookingRepository, though other files may still reference them and that needs checking before anything is deleted.

A test should pin down a few things. Firing the source-1 click with a booking present should call checkPromoCode once with the promo text, trip id, day date and seat count, and route the result to the PromoCodeCallback. With the view model null or the booking missing, it should return without a call. For formatting, subtotal, service fee, total and round-trip values, including 0.0 from a null observable, a whole number and a fractional amount, should produce the same visible strings as before.